Push handling currently lives in a class called PushManager2. That class is wanted under the plain name PushManager, set up from the same places. It should start the push SDK on the device maker's channel where one exists, bind the signed-in user, reconnect on return to the foreground, and prompt for notification permission. This keeps the push code easy to find and to maintain.

Today the app bootstrap calls PushManager2's init and configure in the main process only. ForegroundTracker calls onAppForeground when the app comes to the front, and ChatDetailPresenter asks for push permission after the first sent message. The EventBus subscriber index also registers PushManager2.PushEventSubscriber for AccountLoginEvent and AccountLogoutEvent. I am writing the feature.push class under the name PushManager. It keeps the same public surface that these callers use: getInstance, init(Application), configure with the same five arguments, onAppForeground, requestPushPermission and the nested PushEventSubscriber. That lets each caller switch by changing only its import and class reference, with no change in behaviour at the call sites.

The generated index is the easy part to get wrong. It names the subscriber class literally, and it has to match the nested class exactly, with onLoginSucc and onEvent on the MAIN thread. Otherwise EventBus quietly falls back to reflection, or misses the subscriber altogether. I still need to check the wider project for other references to PushManager2 and remove the old class. A test should confirm that login binds the uid and that channels() always includes MT_PUSH.